The portable chest and shulker box menus hard-code the slot-grid width of 9 and the shulker box size of 27 in several places. Their grid math should read from one shared definition, so the same numbers are not repeated and cannot drift apart between the server-side opener and the client-side menu factories.

PortableChestMenu replaces the first rows × 9 slots of its ChestMenu with ContainerItemSlot instances. Slots at or past size are inactive. The client factory builds a SimpleContainer of rows × 9. On the server, ContainerItems computes rows with Mth.positiveCeilDiv(size, 9) and builds a ShulkerContainer of rows × 9. The shulker box client factory uses a bare 27. The server's grid and the client's grid have to match slot for slot, so the same literals are repeated across files. If someone edits one copy and not the others, the client and server disagree about slot count and indices.

I'll use named constants: ShulkerContainer.COLUMNS for the row width and ContainerItems.SHULKER_BOX_SIZE for the fixed shulker menu. The row width belongs with the container that is laid out in that grid. Behavior should stay exactly the same. A test should pin that a size such as 50 still yields 6 rows, a 54-slot container, and slots 50 onward inactive. It should also check that the client and server containers have equal sizes.